The privacy policy checker misbehaves in two ways. First, once the policy screen has been shown during one check, a later check on the same checker never shows it again. Users who still have not accepted are silently let through. Second, when only one of the two policies (privacy or offers) is enabled, the disabled one counts as "not accepted". Each check should be judged only on the policies that are actually enabled.

The checker keeps a `policyScreenShown` flag. In the unaccepted-success branch, the screen is launched only when the flag is false. Nothing resets the flag, as the existing comment says, so the first unaccepted emission opens the screen and every later check on this checker does nothing. A user who dismisses the screen and triggers a new check never sees it again. The fix that fits the structure is to clear the flag at the start of each check, before `checkIfUserAcceptedPrivacyPolicy` and `observe`. Within a single check it should still guard against duplicate emissions. That matters because LiveData re-delivers its latest value to a new observer, and that value may be left over from an earlier check. I also update the comment to describe the per-check scope.

The other problem is `allPoliciesAccepted`. It requires both `accepted` fields to be true, but `shouldShowPolicies` already treats either policy being enabled as enough to show them. If only privacy is enabled and accepted, the disabled offers policy's `accepted` is probably false, so the user gets shown policies forever. I will treat a disabled policy as satisfied.

Tests should cover these cases:
- A second check after an unaccepted first check launches again.
- Repeated emissions within one check launch once.
- The enabled/accepted combinations resolve correctly, with only disabled policies being unaccepted counting as accepted.